The OpenSQL database access class misbehaves under load and over time. Concurrent callers can create duplicate shared instances or open several connections. Once the default instance opens its connection, it starts dropping MANDT query pairs, so the same query returns different rows before and after that point. A connection failure (SQLState 08006) on a brand-new connection triggers endless retries. Statements leak when binding or execution fails, and also when a query returns no rows. I want stable queries for the default instance, bounded retries, and no leaked statements or connections.

Today both `getOpensqldb` factories and `getOpenSqlConnection` are unsynchronized. Each does a check-then-assign on shared state: `objOpensqldb`, the `kbDataSourceTable` lookup, and the cached `objConnection`. Two threads arriving together can both see null. They then build two instances or open two connections, and one of the two is silently lost. Putting `synchronized` on the two static factories and on the instance method `getOpenSqlConnection` is the simplest fix. The work inside is short and runs once, so holding the lock costs little. Double-checked locking would only add fragility.

The MANDT problem is subtle. The default instance is created with a null data source name. `getOpenSqlConnection` then calls `setDataSourceName(DEFAULT_DATA_SOURCE)` when it resolves the lookup. The existing comment says outright that from then on `changeQueryPair_IF_Required` strips MANDT pairs even for the default instance. So the filtering that reaches the database changes depending on whether a connection has been opened yet. I still want to record the resolved name, since other code may rely on it. The cleanest fix is to exempt the default instance in `changeQueryPair_IF_Required` by comparing `this` with `objOpensqldb`. Named tenant instances keep stripping MANDT, and the default one never does. The javadoc and the inline comment in `getOpenSqlConnection` need updating to say this.

The 08006 handler currently clears `objConnection` and recurses into `makeExtraction` whatever the cause. If the database is down, the fresh connection fails with 08006 as well, and the method recurses without bound. A retry only makes sense when the failing connection was a stale cached one. So before calling `getOpenSqlConnection` I record whether `objConnection` was already set, and I retry only in that case. On the retry, `objConnection` has been cleared, so the flag is normally false and a second failure goes to the existing error handling instead of looping. When I clear the cache I also check that `conn == objConnection`, inside a `synchronized (this)` block. Without that, a thread that failed late could close a healthy connection that another thread has just opened. If `conn` is still null, the failure happened before a connection was handed out, and nothing is closed.

Statement handling is duplicated between `makeExtraction` and the row-count method. Both prepare the statement, set `closeOnCompletion`, bind, and execute. If `set_sql_values` or `executeQuery` throws, the statement is never closed, because `closeOnCompletion` only takes effect once a result set is closed. I am pulling this into one private helper that closes the statement on `SQLException` and adds any close failure as suppressed, so the original error is not hidden. It rethrows the original exception, so the 08006 check still sees it.

In `makeExtraction`, when `result.next()` is false the method returns null without closing the result set, so the statement leaks on every empty query. Closing the result set there also closes the statement through `closeOnCompletion`. The non-empty path hands the result set to `resOpenSql`, which probably owns closing it; that is worth a look. The row-count method's empty-result path also needs a look for the same leak.

Tests should pin down several things. The default instance keeps MANDT pairs both before and after its first connection, while a named instance strips them. An 08006 on a freshly opened connection is not retried. An 08006 on a reused connection is retried exactly once, and the cached connection is cleared. The statement is closed when binding throws. An empty result closes its result set. Concurrent calls to `getOpensqldb()` return the same instance.